Cards that arrive without any user_activity end up with a first-delivered time of -1. When the merge with a saved card picks the earlier first-seen value, the -1 "never seen" sentinel counts as the earliest time. It can then overwrite a real first-seen timestamp, or replace the saved -1 when it should be treated as unset. Delivery time should be real, and first-seen should only ever move to a genuine earlier timestamp.

Right now `globalStateFromJson` returns `GlobalCampaignState(mapOf(), false, -1, -1)` when the activity JSON is null, so both first-seen and first-delivered are -1. A card that has just come in with no activity should count as delivered now, so I'll set first-delivered to `MoEUtils.currentSeconds()` and leave first-shown at -1. In the merge with `savedCard`, first-seen takes the server's `firstShown` whenever it is less than the saved `firstSeen`. Because -1 always compares as smallest, a server -1 overwrites a real saved timestamp. And if the saved value is -1, a real server value can never win.

I'll keep the "take the earliest" rule but treat -1 as missing on both sides. The server value is used only when it isn't -1 and either the saved value is -1 or the server value is earlier. Otherwise the saved value stays. If both are -1, the result stays -1. The firstReceived branch nearby has a similar comparison, and I'm not touching it here; it probably needs a look too. Tests should cover four cases: server -1 with saved real, server real with saved -1, both real, and both -1. They should also check that null activity gives a current-time first-delivered.